The transcoder registry refers to Glide's decoder type by an unclear short name, `f_2`, imported from `com.bumptech.glide.load`. This needs to point at Glide's real public `ResourceDecoder` type so the registry compiles against the library and its entries stay type-correct.

Right now `TranscoderEntry<Z, R>` holds a `transcoder` field typed as `f_2<Z, R>`, and its constructor takes the same type. That name says nothing about what the object does. It probably doesn't line up with the Glide API the rest of the registry package now targets. The sibling `DecodeJobCache` in the same package is moving to named types: `LoadPath`, `DecodePath`, `MultiClassKey`, the androidx `ArrayMap` and the Glide `UnitTranscoder`. So this file should follow the same pattern and name the generic decoder interface `ResourceDecoder` directly. A local alias or wrapper would just add another layer.

The change is a type rename only. Field names, generic parameters and constructor order stay the same, so callers that build `TranscoderEntry` should still compile as long as what they pass is a `ResourceDecoder<Z, R>`. I still need to check those call sites, and any code that reads `transcoder` and calls methods on it, because the method names on `ResourceDecoder` may differ from whatever `f_2` exposed. A test should register an entry with a real decoder and confirm that lookups by `fromClass` and `toClass` return that same instance.